In the device upsert code in MainActivity, the row count returned by the resolver update calls is stored in a variable named `ok`. That reads like a success flag, which misleads anyone checking the "nothing matched, so insert" branches. Rename it so the upsert logic reads correctly. Behaviour must not change.

The block upserts twice. It first calls `resolver.update` on the device URI built from `deviceId` and inserts with `device_id` if nothing matched. It then updates DeviceNamesTable filtered by `user_fkey` and `device_id_fkey` and inserts a new name row if nothing matched. Both results land in an int called `ok`, and the check is `ok == 0`. `update` returns the number of affected rows, not a success flag. So `ok == 0` reads like "not ok", when it actually means "no row matched, insert instead". That is easy to misread and could invite a wrong edit later.

I'll rename the variable to `updatedRows` and leave it as one variable reused by both updates, the same way `ok` is now. The comparisons stay against 0, so the logic is unchanged. A per-table variable would be a bit more explicit, but it isn't needed. The variable is local, so nothing else in the project should need to change. No new test is strictly required, though an existing upsert test, if there is one, should still pass, covering both the insert path and the update path.